When an easy-order code opens a delivery preset whose date and time are both fixed, the delivery tab should show that exact date and time, locked, and the order should be placed for it. At present the preset's fulfil time is read in a way that can leave the time empty, so the fixed time may not show or carry into the order. Add a test that covers this path.

Today the delivery fragment handles a fixed-date, fixed-time preset by parsing getRequestedFulfillTime with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". On a ParseException it only prints the stack trace, which leaves itemDate null, and nothing signals the failure. The preset stores its date and its time of day separately, and EasyCodeActivity.getFormattedTime already joins them for the pickup path, so I reuse that helper rather than keep a second parser that has to be kept in line with it. The helper can still return null, so the edit text is filled only when itemDate is non-null and the address is valid. A picker item built this way has only its date and no title. I give itemTitle an empty default so later code doesn't hit null. The saved-address option should also stay hidden when a preset supplies the address. Those changes belong in the fragment and the adaptor.

For the test I follow the existing pickup case. I enter code TEAM5, confirm, and check that OrdersTabActivity opens. Then I switch to the delivery tab and check that the time field reads getItemDisplayTitle for 13 June 2031, 12:30. After continuing, the test checks that GroupListingActivity is showing, that the order type is delivery, and that getDeliveryTime matches that instant exactly.